The subordinate list for one rating, where a fragment shows the subordinates' score measurements with pull to refresh, doesn't line up with the fragment, data binding and navigation arguments it works with. Its load-state and row-click callback refers to members under names those classes don't use, so the screen can't be built or exercised. I want the list to hide while loading, show the refresh spinner, switch between the empty state and the paged rows correctly, and open the right destination when a row is tapped. Then the subordinates and units of one rating can be covered by tests.

SubordinateListCallback is a lambda that switches on several kinds. Kind 1 takes CombinedLoadStates. It hides the result list and shows the swipe spinner only while the combined refresh is Loading. When the paging adapter has rows it removes the EmptyDataAdapter from the fragment's ConcatAdapter and adds the paging adapter. Otherwise it adds the empty view only once the source refresh is done and append has reached the end. Another kind handles a row click. If the nav args' mode is 0 it navigates with just the measurement id, otherwise with the id plus the adapter's scoreCount.

The logic is fine. The names are the problem. The callback reads rvResult and swipeRefresh off SearchListBaseBinding, a concatAdapter field on the fragment, and a mode field on the nav args. As I read the binding, fragment and args classes, those members are probably called recyclerView, swipeRefreshLayout, listAdapter and code, so the callback refers to members that don't exist. I'll point each access at the real member and leave every condition untouched. Renaming the binding or fragment members to match the callback would also work, but other callers depend on those names, and the similar CompetencyFragmentHandler already follows the binding's naming (refreshLayout). I'll keep the local variable names rvResult and concatAdapter so the checkNotNull message strings stay as they are.

Some edge cases have to keep working. A null listAdapter must still skip the adapter swaps without crashing. A null emptyDataAdapter still takes its existing branch. Re-adding the paging adapter on every non-empty emission stays harmless because ConcatAdapter ignores duplicates and absent removals. A load still in progress must never show the empty view. I also need to confirm that code carries the same meaning that mode did, with 0 still selecting id-only navigation. If the values differ, the click branch would silently pick the other destination.

Tests should open the subordinate list from the result menu through the stub server and check a few things. The recycler is GONE and the SwipeRefreshLayout is refreshing during load, then the list is visible once loading ends. An empty response shows the empty-data row. A populated response shows the paged rows in place of the empty view. Tapping a row with code 0 navigates with only the id, and a nonzero code also passes scoreCount.